When a new press begins while an earlier one is still pending, the interaction source can be left with a stale press that is never cancelled. This leaves ripple or pressed indications stuck. Starting a press should first close out any pending one, so indications stay consistent and the finishing helper has the right press to end.

The file already has a helper that ends the pending press and clears the stored state, and it works with a MutableState<PressInteraction.Press?>. Nothing here handles the start of a press in the same careful way. If a second down arrives before the first is released or cancelled, the old Press is probably never followed by a Cancel. Consumers of the MutableInteractionSource then see an unbalanced press. The doc comment points to app.payment.PressGestureHandler, which is probably where this start logic currently lives or is meant to be shared from. That needs a look.

I am adding a suspend helper next to the finishing one. It reads the pending press from state and, if there is one, emits Cancel for it. It then emits a new Press at the given Offset and stores it in state for the finisher. The interactionSource is nullable, so emits are skipped when it is null, but state is still updated. Callers in the gesture handler should switch to this helper. A test should check that Cancel is emitted before the new Press when one is pending, and that nothing is cancelled otherwise.